Opening Settings crashes when the selected language has no topic list but the user already has stored notification topics, such as "sport". Building the notification topics screen walks the topic list to decide whether "All topics" should be ticked, and a missing list throws. The screen should open normally in that case, with "All topics" left unticked, because a stored selection cannot count as all topics when there are no topics. This should be covered by a regression test in the settings test class.

TopicsRepository reads the stored "notification topics" set and, when a language is selected, calls setTopics and then enable(topics). Its comment already notes that topics can stay null, and that calls walking topics, such as areAllTopicsSelected, fail until setTopics runs. When the selected language exists but its topics field is null, enable iterates a null array. areAllTopicsSelected only short-circuits on an empty stored set, so a non-empty set reaches allTopicsSelected(null) and fails.

I'll guard at both entry points. enable returns early on a null array. areAllTopicsSelected adds a topics != null check after the emptiness check, so no topics means not all selected. That matches the existing rule that an empty selection never counts. I could instead substitute an empty array when topics is null, but then allTopicsSelected's behaviour on an empty list would decide the answer, and I don't want to depend on that. An explicit null check keeps the intent readable. I'm leaving the stored set alone and not clearing it.

The test launches the home screen against the stub server and sets the selected language's topics to null. It commits a stored set containing "sport" through the default preferences of App.INSTANCE, since that is what the repository reads. It then scrolls the drawer, opens Settings, and asserts "All topics" is unchecked. The existing test reads preferences from the activity; I'll switch it to App.INSTANCE so both tests use the same source as the repository.